The inventory screens still call the theme's extension color scheme through `localExtensionColorScheme` and set text sizes with `getTextDp(n)`. Neither fits the usual Compose style: composition locals normally start with a capital `Local`, and a size reads better as `12.textDp`. Some call sites also pass named arguments to the old helper, so they look different from each other. Callers should use `LocalExtensionColorScheme` and the `textDp` extension everywhere, including the total-income pie chart and its legend. Colors, font sizes and layout must not change; only the call style becomes uniform.

The total-income chart reads the extension color scheme through `localExtensionColorScheme.current` many times. It uses it for the swatch backgrounds, the vertical rise and fall bars, and every label's color. It also reads `textAndIconPrimary` once as an ARGB int, because the MPAndroidChart `PieChart` takes Android color ints and that value keys the remembered factory. Font sizes come from `getTextDp(10)`, `getTextDp(12)` and `getTextDp(13)`. Nothing here is broken. The issue is naming: the composition local does not follow the `Local…` convention, and the size helper is a function call where an extension property on `Int` reads better.

Other inventory files are being moved to `LocalExtensionColorScheme` and `n.textDp` at the same time. So the foundation theme and extension packages probably already expose those names, and this file only needs its imports and call sites updated. The change is mechanical: swap the two imports, replace each `localExtensionColorScheme` with `LocalExtensionColorScheme`, and turn each `getTextDp(n)` into `n.textDp` with the same literal. The `getPriceChangeColor(1)` and `getPriceChangeColor(-1)` calls that give the slice colors stay as they are, and so do `toNumberFormat` and the null-to-0 fallbacks for `gainCount` and `lossCount`.

I could keep the old names as deprecated aliases and migrate gradually. But the other inventory files are switching in the same pass, and keeping both spellings would bring back the inconsistency this work is meant to remove. Whether the old `getTextDp` and `localExtensionColorScheme` are deleted or only deprecated still needs a look in the foundation module. If they are deleted, any call site I miss fails to compile, which is a useful guard.

Behaviour has to stay identical. That holds only if `textDp` computes the same `TextUnit` that `getTextDp` did, including any font-scale handling. I should confirm that in the foundation code rather than assume it. Other files pass the old helper's argument by name, twice as `textUnit = 18` and once as `size = 14`. Why those names differ is unclear. It doesn't matter after the move, since the property takes no named argument, but it suggests I should check that there was only one `getTextDp` and not overloads with different meanings. The `descriptionTextColor` read still happens in composable scope before `toArgb()`, so the remember key still changes when the theme changes.

Beyond the files already covered, I need to search the feature for any remaining `getTextDp` or `localExtensionColorScheme` references. Previews, and helpers that store `.current` in a local as one button preview does, are easy to miss. The string resource for the gain/loss caption and the hard-coded Chinese labels are untouched.

For verification, the module has to compile with no references left to the old names. Screenshot or preview tests of the income chart and legend should match the current output: the same rise and fall colors, and text at 10, 12 and 13 in the same places. A light and dark theme preview would confirm the pie description color still follows the theme through the keyed factory.